Some wrappers pass a core array, vector or dictionary as an argument to `convertToPublic(...)` instead of calling it on the receiver. That call form has no overload, so those wrappers do not compile. Both call styles should work and yield the same public list or map wrappers.

Today this file only offers receiver-style conversions, such as `CoreVector.convertToPublic()`, `CoreDictionary.convertToPublic()` and a JSON variant taking a `JsonNullElementConverter`. Wrappers like `AnalysisOverlay` and `ArcGISMapImageLayer` write `convertToPublic(coreX.something)`, which has nothing to resolve to. I could rewrite every such caller to the receiver form. Adding argument-taking overloads that build the same `ListImpl`, `MutableListImpl` and `MutableDictionaryImpl` is smaller and keeps both styles valid.

The catch is the JVM. A top-level `convertToPublic(vector: CoreVector)` erases to the same static signature as the extension `CoreVector.convertToPublic()` in this file, so the two would clash. Each new overload therefore needs its own `@JvmName`. The type parameters can't be inferred from the argument alone, so callers probably need explicit type arguments, like `convertToPublic<Analysis>(...)`. Other wrappers that rely on inference from the property type still need a look for ambiguity. A test should check that both forms wrap the same core object and expose the same elements, including nullable element types such as `UtilityNetwork?`.